The launcher tests overwrite the app's database location with a fixed path under each test's data folder instead of keeping the path the app works out for itself. Tests should run against the app's own database layout, with each test still isolated in its own data folder, so that flows which open the database behave as they would on a device.

Right now the setUp of LauncherTestBase resets the SharedPrefrerenceFactory and MyNotificationManager singletons and then forces DatabaseHelper.DB_PATH to the current application's dataDir plus "/databases/". That hard-codes a guess at the layout. If the app derives DB_PATH some other way, tests end up reading and writing somewhere the app never would. Tests that now go deeper, like the back-navigation test that opens the plank screen before pressing back, probably touch the database and would show that mismatch.

DB_PATH is a static field, so once the app has set it, it keeps pointing into whichever data folder the earliest test had. Rather than recompute it, I will remember the previous test's dataDir in a static field. In each later setUp I swap that prefix in DB_PATH for the current dataDir. The first test leaves it alone. One case I still need to check: if DB_PATH is still null when a later test starts, the string replace would fail. I should confirm that DatabaseHelper always sets it early. A test should pin down that two tests in a row each see a fresh database in their own folder.